Android API-level checks in this codebase compare Build.VERSION.SDK_INT against bare integers such as 26, 24 or 28. Readers have to remember which release each number means, so it is easy to misread a bound. The checks should name the Android release they mean while keeping exactly the same behaviour.

In showNotify, NotifyHelper creates the notification channel only when SDK_INT is at least 26. That is Oreo, the release that introduced NotificationChannel, but the code never says so. The same pattern shows up in other classes: 21 for the SoundPool builder, 24 for the Html.fromHtml flags overload, 23 for runtime permissions, and 28 for the outline shadow colours. ReadApkMessageUtils is odd because it writes "> 20" instead of ">= 21", which means the same thing but reads differently. I'll swap each number for its Build.VERSION_CODES constant: O here, and LOLLIPOP, N, M and P elsewhere. These constants are compile-time values equal to the old numbers, so every branch stays identical.

I'm not introducing a helper method, because Android lint already recognises direct SDK_INT comparisons against VERSION_CODES. ReadApkMessageUtils needs the most care. Its "> 20" has to become ">= LOLLIPOP" and not "> KITKAT_WATCH", so the bound lines up with the comment about API 21. Behaviour doesn't change, so there is nothing new for a test to pin down. A lint or build run is enough. Other bare SDK_INT comparisons elsewhere in the project still need a search.